The brush and option listeners use raw Lambda and Function1 types. They return Object and call a terse Intrinsics.e null check. This does not fit the project's updated OptionBrushView field naming. The glitter selection listener should have precise Unit-returning types and readable null checks. It should also keep the brush state current after a glitter pick.

Today GlitterSelectListener extends raw Lambda and implements raw Function1. Its invoke returns Object. It checks the incoming list with Intrinsics.e, sets brushType to GLITTER, stores the list by reference into brushImages, refreshes the view, and then calls applyBrushChange. The sibling listeners are being moved to checkNotNullParameter, and all but BrushPenSelectListener to Lambda<Unit> with a Unit-returning Function1. The image list field is probably being renamed to imagePaths on OptionBrushView, because ShapeSelectListener and BrushPenSelectListener now write to imagePaths. If this file keeps writing brushImages, it will not compile, or it will update stale state.

I keep invoke taking Object and casting to List so the shape matches the other listeners, and I only narrow the return type to Unit. I keep the order of assign, refresh, then applyBrushChange, and the list stays uncopied as the comment says. A test should check that a glitter pick leaves brushType as GLITTER and imagePaths as the same list instance when applyBrushChange runs. It should also check that a null argument still throws.